Every place that opens a fragment through newFragment or a dialog through FrameDialog.createCenterDialog has to cast the result to the class it just passed in, for example (ErrorQuestionFeedbackFragment) newFragment(getActivity(), ErrorQuestionFeedbackFragment.class). The cast repeats the type, adds noise across the preview and edit question screens, and lets a wrong class and cast slip through until runtime. Callers should get back the type they asked for directly, with no casts. Each screen should open the same fragments and dialogs, with the same arguments and listeners, as it does today.

Right now this fragment builds several screens the same way: it fills a Bundle, calls newFragment(getActivity(), SomeFragment.class), casts the result to that same class, sets the arguments and calls showFragment. It does this for ErrorQuestionFeedbackFragment in three places and for EnSelectClassFragment in one. The feedback subject flow does the same with FrameDialog.createCenterDialog, casting to FeedbackSubjectDialog before calling setAnimStyle and setOnDialogListener. The casts are there because the factories probably return a base fragment or dialog type, even though the caller always passes the exact class it wants.

The cleaner fix is to make the factories generic over the Class argument, so that passing a class token gives back that type. Then every cast at the call site goes away. I could instead add typed helper methods per fragment, or leave the casts alone. Typed helpers would multiply boilerplate. Keeping the casts keeps the repetition and hides mismatches until runtime. A generic signature lets the compiler check the match once, inside the factory. Call sites written in this file then become plain assignments, such as EnSelectClassFragment fragment = newFragment(getActivity(), EnSelectClassFragment.class).

What else has to move: the signatures of newFragment on BaseUIFragment and createCenterDialog on FrameDialog probably need to change. I still need to check them and any subclasses that override or shadow them. Other screens that cast the same way should drop their casts too, including PreviewAndEditQuestionFragment, RecommendDetailFragmentNew, PreviewMathReviewQuestionFragment and EnDubbingOverviewFragment. Leftover casts would still compile as redundant casts, so the clean-up is for consistency rather than required for the build. I also need to look for any caller that relies on the old return type. One example would be a caller that assigns the result to a base-type variable while passing a subclass token. A generic return type should still accept that.

Behaviour should not change. The same classes are created, and the arguments, setAnimStyle(STYLE_SCALE) and the listeners are applied the same way. A test should pin this down: newFragment with a given class returns an instance of that exact class with its arguments attached, and createCenterDialog returns the requested dialog type. A compile-level check that no call site needs a cast is also worth having.